Across the codebase there are small clumsy spots: a boolean computed with a ternary that returns a literal false, and local variables that are assigned once and used on the very next line. They make the code harder to read and set off static-analysis warnings. The cleanup should remove them and keep behaviour exactly as it is. That covers restoring game state, saving state and recording wrong answers.

In BasePlayActivity.onCreate, isGameOver is set with a ternary that yields false when savedInstanceState is null and otherwise reads IS_GAME_OVER from the bundle. That is the same as savedInstanceState != null && savedInstanceState.getBoolean(IS_GAME_OVER). Short-circuiting means getBoolean is still never called on a null bundle, so a fresh launch still gives false and a restore still reads the stored flag. After that, the activity still either finishes or builds its layout. In onSaveInstanceState, webViewTags holds the result of displayableQWAManager.getUsedWebViewTags() only so it can be passed to putStringArrayList on the next line. In the wrong-answer branch, riqwa is built only to be added to reviewableIncorrectQWAs. Both temporaries can be inlined.

I'm keeping these as pure inlining with no change in order or behaviour. The manager call still runs at the same point in onSaveInstanceState. The ReviewableIncorrectQWA is still built from the same qwa and answerPosition, and it is still added after animateAndPenaliseIncorrectAnswer runs. FractionSimplification.getQuestionString has the same single-use local and gets the same treatment. I'm leaving its comment about the question staying unsimplified as it is. A test should check three things: a null bundle leads to layout setup and not finish(), a bundle with IS_GAME_OVER set to true finishes the activity, and a wrong answer still adds exactly one reviewable entry.